The after-sale screen's view model no longer compiles against the newer Android SDK and lifecycle libraries the project is moving to. The factory override and the radio-group handlers now fail type checking. The goal is to make it build again without changing behaviour: the same reasons, return-way and logistics selections are recorded, and the factory still supplies its arguments.

Two things in AfterSaleViewModel break, and probably both come from stricter nullability in the updated libraries. First, the nested factory overrides create with the bound T : ViewModel?. The base create in ViewModelProvider.NewInstanceFactory now probably declares a non-null bound, so the override no longer matches. I change the bound to T : ViewModel and leave the body alone: the isAssignableFrom check and the unchecked cast keep working as before. Second, RadioGroup.findViewById is probably annotated nullable now, so calling .text directly on the result fails. In onReasonChange, onReturnWayChange and onLogisticsCompanyChange I assert non-null with !! rather than using a safe call with a fallback string. A silent empty string would hide a wrong id, and these callbacks only fire with the id of a checked child, so a null there would be a real bug worth crashing on.

Other factories need the same override fix: CheckoutCounterViewModel, OrderConfirmationViewModel, OrderDetailStandardViewModel and OrderConfirmationStandardViewModel. Some view models also need their accessor style adjusted, for example toast, executeState and getApplication(). A quick test should check that each factory still returns its view model and that selecting a radio button stores its label.